The main screen's scaffold fills its top bar slot with a generic top bar, so the search area (the search field, its suggestions and actions) does not appear where users expect it. The top bar slot should show the search bar. Its top app bar should appear only on a top-level route (home, explore, library, settings) while search is not active, and stay hidden before the first navigation.

Today `SearchContent` builds `TopBarContent` inside the top bar slot of `Scaffolds.scaffold` and passes it the long argument list: the flag, `insetsHolder`, the box scope, the model, the text field value, the callbacks, the states, the activity, the items, the config and `topBarFlag`. `SearchBarContent` already renders the search field and suggestions, and its constructor takes arguments of nearly the same shape. So I will construct `SearchBarContent` there instead and keep the same arguments in the same order. The inline assignments to `flag`, `scope`, `function`, `model`, `activity`, `state`, `list` and `config` must still run before `BottomBarContent` and `ScaffoldContent` read them, so I am only changing the type name and the comments that mention it.

The types have to match. `SearchBarContent` currently takes a `TopAppBarScrollBehavior` and a `PendingAction`. I will change those parameters to a `State` and a `BottomSheetState`, and change `PendingAction` to `BottomSheetState` in `SearchActionsLambda` too. The saved state that used to hold the last top-level route string probably becomes one `SearchBarContent` reads as a Boolean. If so, `StateInitializer` must seed that kind with `false` instead of null, and `TopBarEffectLambda` must store a Boolean: true only when the route is non-null, is in `topLevelRoutes`, and `searchActive` is not true. A null route or a null search flag must still produce a plain Boolean. Tests should cover these cases: the bar shows on home with search inactive, hides once search activates, hides on a non-top-level route, and starts hidden.